Card-deck items of media type 14 do not show up properly in media lists today. The branch for them is commented out, so they fall through to a generic media card. Users browsing lists that contain tapping cards should see the deck card tile, with its favorite heart, and be able to open or favorite the card like other media.

In MediaItem, the `14 ->` branch and the TappingCardTile import are both commented out as "held out until P12". A type-14 meditation therefore reaches the `else -> MediaCard` path and renders as an ordinary media card instead of a deck card. TappingCardTile now exists in the carddecks screen package. It takes a TappingCard, the favorite flag, a nullable Modifier and an `(Int) -> Unit` callback. It reports 0 for a tap on the card and 2 for the heart, which matches MediaItem's action codes, so passing `{ onAction(it) }` straight through works. I uncomment the import and the branch. The TappingCard constructor no longer accepts null in that argument position, so I pass an empty string there. That follows the existing pattern where a null mediaHeader becomes "".

The sibling tile MediaItem has the same held-out 14 branch using CardTile, and it needs to be restored at the same time. Its constructor call uses stale parameter names (mediaId, primaryText, and so on) that have to move to deckId, title, subtitle and frontImageUrl. It also relies on AppDimens.cardDeckHeight, which must exist. Tests should check that type 14 renders the card tile rather than MediaCard, and that card taps emit 0 and heart taps emit 2.